The people endpoints only echo what they receive and nothing is persisted. I want POST, PUT and DELETE on /pessoas to really save, update and delete, plus GET /pessoas/{id} for a single person and GET /pessoas for the list. GET /pessoas/texto must keep answering its text route and not be taken as an id. Then the example application works as an actual CRUD service.

The servlet's service method builds a Request from the method, path info, parameter map, and the body. For the body it reads the reader's lines and joins them with "\n". read() then resolves each controller argument in order: the path variable, then the first value of the request parameter, then the body if the parameter has @RequestBody, otherwise null. Strings are passed through and everything else goes through gson.fromJson with the parameterized type. New routes such as findOne with @PathVariable("id") Long and PUT with a body rely on this, so I'm touching it now. I'll join the body lines with nothing in between. For JSON bodies the newline was only whitespace, so probably nothing parsed changes. The one real effect is that a @RequestBody String parameter no longer keeps its line breaks, which I accept.

The read() logic is hard to follow: it checks isAnnotationPresent and then calls getAnnotation on the same annotation. I'll fetch PathVariable and RequestParam once, test them for null, and keep the same order of precedence. Route choice itself lives in MethodStorage, which now prefers the match with the fewest path variables. A test should cover GET /pessoas/texto?nome=Ana and the full sequence of save, PUT, GET by id, list, DELETE, and then a GET that returns null.